The challenge manager still calls the libGDX map, preferences and array APIs through short, unclear names such as `x`, `a`, `b`, `f` and `g`. These names do not match the standard API that the rest of the project is moving to, so the class is hard to read and no longer lines up with its neighbours. The serialized challenge data and the `Challenge` constructor now expect a standard `ObjectMap`. The lobby's challenge display has moved into the shop panel, and callers report game events under a new method name. The class needs to match all of this so it compiles and saving and loading still behave the same.

Right now `ChallengeManager` keeps `challengeLevels` as an `x<String, Integer>` from `com.badlogic.gdx.utils`. It works with preferences through calls like `f("challenges")`, `b("challenges")`, `g(...)`, `a(key, value)` and a bare `a()`. I read these, in order, as a contains check, a string read, a remove, a put and a flush, judging from how each call is used. Other calls are just as unclear: `usedAchievements.a(cT, true)` and `challengeLevels.a(data.challengeLevel)`. The logic is fine, but nobody can read it, and it no longer agrees with the code around it.

The direct cause is the other files. `ChallengesJson.challengeLevel` is becoming `ObjectMap<String, Integer>`, and the `Challenge` constructor now takes `ObjectMap<String, Integer>` and uses `containsKey`, `get` and `put`. This class passes its `challengeLevels` into that constructor and merges it both to and from `ChallengesJson`, so its field has to be the same type. Otherwise these hand-offs stop compiling. I'm replacing the unclear names with the real libGDX calls: `containsKey`/`putAll` on `ObjectMap`, `contains(value, identity)` on `Array`, and `contains`, `getString`, `putString`, `remove` and `flush` on `Preferences`. I'm not wrapping them in local helpers. A wrapper would only add another layer for readers, while the standard names say exactly what each step does.

The behaviour has to stay the same. In `loadChallenges`, the loop still reads the stored string and splits on `|`. On the success path it does `putAll` of the saved levels into the same map that `Challenge` constructors add new types to, then returns. On the mismatch path it must still remove the key and flush, because the `while` condition only becomes false once the key is gone. If `remove` doesn't take effect, the loop never ends. The save path still builds the payload, puts it under `"challenges"` and flushes. In `pickRandomChallenge`, the identity comparison on enum values is fine, since each enum constant exists only once. In the serialization helper, `putAll(challengeLevels)` copies every level into the outgoing data just as before.

Two references also move. After saving, the lobby refresh now goes to `game.lobbyScreen.shopPanel.refreshChallenges()` instead of `challengeList.refresh()`. That follows where the challenge display now lives. I still need to confirm that `shopPanel` and that method exist on the lobby screen and are built before challenges are first saved. Otherwise the refresh at the end of saving could hit a null. The event method `onGameEvent` becomes `report`, with the same parameters and body: it still skips tutorial mode, and it still saves on every call. Every caller in the battle code and card logic has to switch to the new name. The comment in `Challenge` that still says "onGameEvent" should probably be updated to match.

Because `putAll` merges instead of replacing, levels that a constructor added before loading stay in the map unless the saved data overwrites them. That matches the current behaviour. The null check in `Challenge` (`containsKey` or `get` returning null) still covers a save that is missing a type. I also need to check that `Json` handles `ObjectMap` fields in `ChallengesJson` the same way as before, so existing saved strings still load.

A test should save and reload the challenges and check that the `challengeLevels` entries and the active challenges come back unchanged. It should also check that a stored value failing validation is removed, so that load returns to generating fresh challenges instead of looping. It should check that `pickRandomChallenge` never returns a type already in use while fewer challenges are active than there are types. Finally, `report` should leave progress unchanged in tutorial mode and advance only unfinished challenges of the matching type.